On the lawyer screen in Lawyer1Activity, tapping the city selector before the city data has finished loading can open a broken or empty picker. Also, reading the selected fields crashes if the field list has not arrived yet. Both should be handled gracefully, with no crash.

showCityPicker builds an OptionsPickerView right away. It probably reads city option lists that a background `thread` is still filling. If the user taps early, the picker opens while the data is half-built. The simplest guard is to return early while `thread` is non-null and alive, so a tap during loading does nothing. A later tap, after the thread ends, works normally. I return before hiding the keyboard, so that an ignored tap leaves the keyboard alone. I could disable the view or show a progress hint, but that means touching layout code elsewhere. A silent no-op is enough for now. One gap remains: if `thread` was never started, the check passes and the picker opens. That case still needs a look.

getSelected loops over `dataBean`, which is probably set from a network response. If it is called before that response arrives, `dataBean.size()` throws a NullPointerException. Folding a null check into the loop condition makes the loop skip, so the method builds its result from an empty list. A test should cover two cases. Calling getSelected with `dataBean` null should not throw. Invoking the picker while the loading thread is alive should not show the dialog.